Before any unit is saved, the app reads the measurement unit preference back as a bare 0. That magic number does not say which unit it means. First-time users should get a clear, explicit default of centimetres, tied to the app's unit definitions instead of a hard-coded literal.

Right now `getMeasurementUnit` in `UserData` reads the `measurementUnit` int from the "brafitting" shared preferences and falls back to 0 when nothing is stored. The comment only says it returns 0 until a unit is saved. Nothing ties that 0 to an actual unit. A reader has to know how the units are numbered elsewhere, and if that numbering changes, the default quietly changes with it. I want the fallback to name centimetres directly, so I will use the `MeasurementUnits.CM` constant from the data package and update the comment to match.

`CM` is probably 0 already, so existing behaviour for new installs likely stays the same. I should still check that. I also need to confirm it is a compile-time int, since `getInt` needs an int default. Stored values are untouched because the default only applies when the key is missing. A test should cover a fresh preferences file, where `getMeasurementUnit` returns `MeasurementUnits.CM`. It should also check that a saved value round-trips through `saveMeasurementUnit`.